The giving-status response type and the finance snapshot cache currently live in the ministry UI package, but both belong to finance. Move them into the finance packages so finance code owns its own types, and keep this file compiling and behaving as it does now.

This file imports GivingStatusResponse and SnapshotCache from ministry.ui, next to the roster, event and department screens. Neither is a ministry concept. GivingStatusResponse is the answer of the my-giving check: a serializable class whose hasCode defaults to false, so a missing field reads as no code. SnapshotCache keeps server-sent finance snapshots by version, and those snapshots are the bases of three-way merges. Because both sit in ministry.ui, finance code has to reach into the ministry UI package to use them.

I'm moving GivingStatusResponse to app.finance.ui2 and SnapshotCache to app.finance.api, then pointing these imports at the new packages. The two types keep their names and shapes, so nothing else in this file should change. SnapshotCache is internal, so I still need to confirm this file is in the same module. I'll also remove the old ministry.ui definitions and update any other importers. To check the move, I'd confirm a giving-status response with no hasCode still decodes to false, and that snapshots put in the cache stay readable by the merge code.